The fragment that drives the "my app" screen is called MyAppFragment3. The name says nothing about what the screen is, which makes the listeners, requests and dialogs around it hard to follow. The class should get a name that describes it as the dashboard, and every caller should refer to that name.

Right now CoachMarkClickListener3 imports app.myapp3.MyAppFragment3. In onClick it reads owner.repository as that type. It then builds a TapTargetSequence from the fragment's activity and targets views.generateApkLayout using the coach_mark_generate_title string. The problem is only the name: "Fragment3" gives no hint that this is the dashboard. I am doing a plain rename rather than adding an alias subclass or a wrapper. Java has no type aliases, and keeping both names would leave two spellings for one screen. The behaviour of onClick stays the same; only the type at the import and the local variable changes.

Every reference has to move together, or the build breaks. That includes the volley listeners (SaveAppMode*, MyAppData*, AppDetailResponseListener, GenerateAppUpdateResponseListener), the AuthRequest and AppModeRequest constructors, the tap-target no-op listeners, GenerateAppDialog and IndustryFragment. The type of the `repository` field on the owner class probably has to change too, which I still need to check. Any layout XML or manifest entries that name the class also need a look. A compile of the whole module, plus a quick check that the coach-mark sequence still opens, is enough to confirm it.